In DeviceAPI, the list that holds registered video data callbacks has the same name as its element type, IVideoData. That makes the code confusing to read: `IVideoData.clear()` and `IVideoData.add(...)` look like static calls on the interface. The field needs a clear, conventional name, with no change in behavior.

The field is declared as `List<IVideoData> IVideoData`, so within DeviceAPI the simple name IVideoData can refer to either the field or the interface. In `cleanVideoCallBackData` and `setVideoDataCallback`, Java resolves it to the field, which works. A reader, though, sees what look like static calls on a type. That is easy to misread and fragile if anyone later adds code that needs the type name in an expression context. I'm renaming it to `videoDataList`, a lower-camel name that says what it holds.

Only three places use it here: the declaration, the `clear()` call and the `add()` call. Behavior stays the same. Duplicates are still kept, and nothing in this class reads from the list. The field has package-private access, so I still need to check other classes in the same package for direct references to `IVideoData` as a field before the rename. A compile of the package is the real test. Beyond that, a simple check that adding and then cleaning callbacks still works would cover it.